The fields on the personal-page state object have misleading names. For example, `count` holds the upload total, `downloadList` holds uploaded programs, and `hasMore` and `refreshing` are really unread flags. Every reader of that state gets confused, and mix-ups are easy. Rename the fields to say what they hold, with no change in behaviour.

In the upload list response handler, the server's `totalCount` goes into `personalData.count` and the parsed program list goes into `downloadList`. Yet the adapter shows `count` under the upload subtitle and binds `downloadList` as upload items. The other fields on `ContentState` are just as off: `historyList` holds downloaded programs, `pendingList` holds listen history, `pageIndex` is the downloaded-item count, `hasMore` is the subscribe-unread flag, and `refreshing` is the download-unread flag. Nothing here is a logic bug. The names are simply wrong for what the fields hold.

I am renaming each misnamed field on `ContentState` to match its role: `uploadCount`, `uploads`, `downloadedPrograms`, `listenHistory`, `downloadedCount`, `subscribeUnread` and `downloadUnread`. I considered adding comments or wrapper accessors instead, but that would leave the wrong names in every caller. Because these are public fields, every reference has to move together. That means this listener, the fragment, the adapter, `MineFragment`, the collect receiver, and probably other places I still need to search for. The constructor and `reset()` must keep initialising exactly the same things. A compile check plus a quick look at the upload, download, history and unread badges should confirm that behaviour is unchanged.